Our hand-written kotlinx.serialization serializers, including the one for PushRevocationReceipt, are built on the library's internal plugin descriptor class and its unknown-field exception. That ties them to non-public API that can change between library releases. I'd like these serializers to describe themselves and report unknown fields through public API only, while the wire format and the required or optional status of every field stay as they are.

PushRevocationReceiptSerializer builds its descriptor from PluginGeneratedSerialDescriptor, passing `this` and an element count of 1, then calls addElement("revoked", false). Its decode loop throws UnknownFieldException(index) for any unexpected index. Both are internal plugin machinery. I want the descriptor built with the public buildClassSerialDescriptor under the same serial name, "ai.impo.client.PushRevocationReceipt". The single element, "revoked", takes its descriptor from childSerializers()[0]. It stays non-optional, so I leave isOptional at its default. For unknown indices I throw a plain SerializationException whose message includes the index. The other generated serializers in the package need the same treatment. Each one has to keep the optional flags it had before, for example the optional "people" in CodeInviteFamily and the optional "shares" in ShareLinksResponse.

The serializer still calls throwMissingFieldException, which is internal, so the InternalSerializationApi opt-in stays. One risk is calling childSerializers() inside the builder during object initialisation. That is fine only if childSerializers() does not read descriptor, which holds here because it returns builtin serializers. The comment about false marking the field required is now stale and should be reworded.

A test should pin down the serial name, elementsCount of 1, elementName(0) as "revoked", and isElementOptional(0) as false. It should also round-trip a receipt. Input without "revoked" must still fail with a missing-field error. An unknown index must raise a SerializationException.